On Android 10 and earlier, when storage permission is missing, openFileManagerForOTGFolder asks the user for it. If the user denies it, the Dart side never gets an answer and the call just hangs. It should fail with the same message the Android 11+ path already gives. Separately, a call that throws should return an error to Flutter instead of silently never replying.

Today, when hasPermission is false, the plugin stores the Flutter result in pendingResult and waits for onActivityResult. That works on R and above, where the user goes to the all-files-access settings screen and the activity result comes back. Below R the permission is probably asked for through a runtime permission request. Its answer arrives in onRequestPermissionsResult, which the plugin does not implement, so pendingResult is never resolved. I'll make the plugin a PluginRegistry.RequestPermissionsResultListener and resolve the pending result there. On denial it replies with the same map as the settings path, success false and "存储权限申请失败，无法访问OTG文件夹". On grant it carries on opening the picker. The listener also has to be registered and removed wherever the activity-result listener is attached and detached, which I still need to check. I'll update the comment on pendingResult so it no longer names only onActivityResult.

I'll also make the outer catch in onMethodCall reply with result.error("EXCEPTION", ...). It goes through hasCalled.getAndSet so a call that already replied isn't answered twice. In the copy loop I'll close both streams in a finally so a failed write doesn't leak them. For tests, I'll force SDK_INT to Q, call openFileManagerForOTGFolder, and deny both requested permissions via lastRequestedPermission (probably read and write storage). Then I'll assert the reply equals the R+ denial reply. In AppChannelsTest, I'll enable checkActivities and assert that openInstallPermissionSetting now comes back as an error.